The existing test for the J08/J76 flow covers a visit paused at sign-out and synced twice. It does not cover a case that belongs with it: another visit of the same episode that the clinician marks as missed. Such a finished visit (#74.1) should be uploaded to the server and then dropped from the device, while the paused visit stays listed. Nothing checks this yet, so a sync that leaves a missed sibling on the device, or never sends it, would go unnoticed.

The test already signs and saves the checklist and starts and pauses visit 5001. It runs two syncs and then asserts that the patient list holds each visit once. It also checks that the device's Patients1 row for 5001 has VisitStatus "U" and that the visit resumes. What it does not exercise is a finished visit sitting beside the paused one in the same episode. That is the situation #74.1 is about: the finished visit has to leave the device, but it must not disturb the paused visit. I'm extending this test instead of writing a new one because it already sets up the paused-visit-plus-two-syncs scenario, and #74.1 only matters in that context.

Before starting 5001, I miss visit 5184. I tap BUTTON_MISS and answer the prompts "No", "Patient not home", and then "Miss". Visit 5184 should be in 5001's episode, which I note in a comment. After the syncs I assert two things in one combined string, "0 M". First, the device's Patients1 has no row where csvid is 5184 or csvid is NULL. Including NULL catches a row that got orphaned instead of deleted. Second, the server's row for 5184 carries VisitStatus "M". I query the device through TestAgency.db() and the server through _store.getDatabase(), which matches how the existing 5001 assertion is read. I join both checks into one assertEquals so a failure shows both values at once.

The existing checks, no duplicates in the listed visits and 5001 still present and resumable, stay where they are. Together with the new assertion they show that removing the missed sibling leaves the paused visit intact.